The location-settings prompt uses the bare request code 1002. The activities and fragments that handle the user's answer must repeat that same number by hand. It should be one shared, named code so the caller and the handlers cannot drift apart and the code reads clearly.

Right now LocationManagerFF calls status.startResolutionForResult(mActivity, 1002) when location settings need resolving. Its comment says updates are not started there, because the user's answer goes to the activity's onActivityResult with request code 1002. StartupActivity, BioScoreFragment and TopMenuActivity each match on that same literal, the first two in switch cases and TopMenuActivity in an if/else chain. Nothing ties the sender to the receivers, so if any copy changes, results get silently dropped. TopMenuActivity is the worst case: it also uses bare 5153, 999, 1099 and 1399, which makes a collision easy to miss.

I'll move the value to one constant in EnvironmentConfiguration, REQUEST_CODE_LOCATION_SERVICES_SETTINGS. I'll reference it from the sender and from every handler, keeping it a compile-time constant so it stays valid in switch cases. Keeping it on the config class rather than on LocationManagerFF lets fragments use it without depending on the manager. The comment that still says "1002" should probably be updated, and other files that hard-code 1002 need a search. A test should check that the launched request code equals the one each handler matches.